The comment-list adapter calls its avatar ImageView `toxuiang`, a misspelling of "touxiang" (avatar). Misspellings like this make the code harder to read and search. The local should be spelled correctly, with no change in behaviour, in step with similar naming cleanups in the other adapters.

In PinlunAdapter's item view construction, the ImageView found by `R.id.iv_zhaopin_pinglun_headimage` is stored in a local named `toxuiang`. Further down, when `item.getHeadimage()` is not null, that view is passed to `imageLoader.displayImage` together with `Path.URL_Url + "/" + item.getHeadimage()`. The name is just a typo for "touxiang", the pinyin for avatar. Anyone searching for the avatar view by the correct spelling won't find it.

The fix is a pure rename of the local to `touxiang` at both places in this file: the declaration and the `displayImage` call. The layout id, the null check and the URL stay the same. I'm keeping the pinyin name rather than switching to an English one like `avatar`, because the nearby locals (`name`, `time`, `content`) are only being left as they are, and this change should be a minimal correction. The other adapters are getting similar clarifying renames, such as `bbs` to `images` and `path1` to `filePath`. Since this is a local variable, nothing outside the method depends on its name. A compile check is enough to confirm it. A test would just assert that the avatar image is still loaded when a head image is present.